The login-success dismiss listener still calls the old dialog-stack and role-info methods, which no longer match the renamed API used elsewhere in the login flow. It should use the current names so that, after login, dialogs close or clear as before and the adult check still works.

At present, when the adult-check mode from AppConfig is 0, or when the role reports a non-zero adult value through getAdultFlag, the listener calls DialogStack.finishWithResult on the owner's context. A non-adult role keeps the dialogs open. The outer else branch calls DialogStack.finishAll. Other files in the same effort are moving to renamed APIs: showDialog becomes startDialog, and the role's state comes from getRoleUpdate. This listener has to follow, or it will be the odd one out and probably will not compile. So I move the two dismiss calls to dismissTopAndShowNext, finishAll to clearAll, and getAdultFlag to getIsAdult.

I am keeping the branch structure and the `!= 0` comparisons exactly as they are. The one risk is meaning rather than naming. dismissTopAndShowNext reads as "close the top dialog and show the next one", which is narrower than finishing with a result. I still need to check that this is the intended behaviour after login succeeds. A test should cover the three cases: adult-check mode 0, an adult role and a non-adult role. It should also cover the outer else, which should clear every dialog.